ActionDispatcher's invoke switch still carries several branches that nothing in the app creates: a game detail touch check, a playback banner DASH source update, the old multiview tile binding and tile error handling, a touch-forwarding branch and a char array scan. They make the dispatcher harder to read, pull in imports for screens and types it no longer serves, and leave its comments describing return types that never occur. The unused kinds should be set aside unchanged with the other unused roles. The live kinds must keep behaving exactly as they do now.

Today invoke switches on the byte kind and casts target to whatever that kind expects. Cases 0 through 20 are handled explicitly and anything else falls into the default, which casts to UfcEventDetailActivity. Kinds 7, 9, 11, 12, 19 and 20 are among these cases. Kind 7 walks up from a touched view and returns a Boolean telling whether the view lies inside one of three GameDetailActivity layouts. Kind 9 rewrites a SourceState's pending Pair when the holder is still current. Kind 11 binds a tile in MultiviewActivity and refocuses it. Kind 12 forwards a MotionEvent to ErrorTargetCallback. Kind 19 returns a Pair of match index and 1 from StringsKt.indexOfAny, or null. Kind 20 delegates to the private removeItem helper, which hides a tile, shows an error and releases the secondary player.

None of these kinds is created anywhere, and ActionDispatcherRoles already holds kind 17, which was set aside earlier for the same reason and is kept out of the build. The cleanest move is to put these six cases there verbatim, together with the body of removeItem, and record them in that class's doc comment. I am not deleting them outright, because the roles file is where unused dispatcher behaviour is kept for reference. I am also not leaving them in place behind some guard, because that keeps the dead imports and the misleading documentation.

The main edge case is the default branch. After the move, a dispatcher built with kind 7, 9, 11, 12, 19 or 20 would not fail softly. It would fall into the default and throw ClassCastException on the UfcEventDetailActivity cast. So before cutting anything, I have to search every place an ActionDispatcher is constructed and confirm that none passes one of these byte values. The roles file's claim that nothing creates them is the premise, and it still needs checking against the whole project. Because the remaining cases are no longer consecutive, the comment claiming "0 to 20" also has to be reworded. The new wording should say that kinds with a case are handled explicitly, and that the kinds nothing creates are kept in ActionDispatcherRoles.

Several things follow inside this file. The Pair local declared before the switch existed only for kind 19, so it goes. The class doc comment should stop mentioning the Boolean of kind 7, the Pair of kind 19 and the Integer of kind 17. It should keep only kind 16's list-or-null and kind 14's null for an unexpected event. Imports used only by the moved code become dead: Ref, MotionEvent, ViewParent, LinearLayout, MultiviewActivity, GameDetailActivity, Set and Pair. LruCache also looks unused, and I will drop it once a search of the file confirms nothing else references it. StringsKt, Iterator, List and CollectionsKt stay, since other cases probably still use them. That needs a compile check rather than an assumption.

In the roles file, the moved code arrives unchanged. That file stays out of the build, so it does not have to compile cleanly, but its doc comment should list which kinds joined and what each did.

For testing, the important thing is that the surviving kinds are untouched. A test should construct the dispatcher for a few live kinds, such as 8, 10, 13, 14, 16 and the default, and check their results. Kind 14 should still return null for an unexpected event, kind 16 should still return a list or null, and an unhandled kind should still reach the UfcEventDetailActivity path. A clean build of this file with the trimmed imports is the other thing to confirm.